Several snackbar calls in the settings screen, and elsewhere in the app, pass bare integers as the display duration. A reader cannot tell how long the message stays up. The durations should be readable at the call site, and what users see should not change.

In the settings fragment, onNotificationsError and onLocationDisplayedError both call SnackbarUtil.makeError with a duration of 0 before showing the generic preference error and reverting the switch. To anyone reading it, 0 looks like "no duration", but for Snackbar it means LENGTH_LONG. The same pattern shows up in other screens: -1 is short and -2 is indefinite, and one Kotlin step even needs a comment to explain that -1 is LENGTH_SHORT. I will replace each literal with the matching Snackbar constant, so 0 becomes Snackbar.LENGTH_LONG here. That means importing the material Snackbar class in this fragment.

I am not adding a local constant or changing SnackbarUtil's signature. The library constants already name these values exactly, and a wrapper would only add indirection. The important point is to map each value faithfully. Turning these 0s into LENGTH_SHORT would silently shorten the error messages. The switch-revert logic stays as it is. No new test is really needed because the values are identical. At most, a check could confirm that the error snackbar still uses the long duration.